In the word-ordering practice fragment (连词组句), the header, content area and commit button are never hooked to the layout, and pressing the commit button does nothing. A learner can't check an answer or move to the next question, so this question type needs to respond to presses again.

Right now `PricticeBefore8Fragment` declares `rlHead`, `rlContent` and `btnCommit` as plain fields, and nothing assigns them from the inflated layout. `onViewClicked` has the intended commit logic: the first press checks the answer and relabels the button, the second records the result and moves on, and in review mode one press moves on. But no listener is attached to `R.id.btn_commit`, so that method is never reached. Any code touching these fields would probably hit a null.

I'll bind `rl_head`, `rl_content` and `btn_commit` with ButterKnife `@BindView` and mark `onViewClicked` with `@OnClick(R.id.btn_commit)`. This follows the ButterKnife style rather than hand-written `findViewById` and `setOnClickListener`. It only works if something calls `ButterKnife.bind` on the fragment view. That probably happens in `BaseExamFragment`, but I still need to confirm it, and that the layout uses these IDs. A test should pin down that one press in normal mode checks and relabels, a second press advances, and one press in review mode advances.